The login phone watcher, along with several other activity helpers, sets view visibility with bare integers such as 0 and 8, and passes raw durations to Toast. Readers have to remember what those numbers mean. The calls should use the named Android constants so intent is obvious, with no change in behaviour.

In LoginPhoneTextWatcher the clear icon is shown with setVisibility(0) when the phone number is valid and hidden with setVisibility(8) when it is not. On the invalid path the get-code button is also disabled. Those literals are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the show/hide intent readable. The same literals appear in the countdown runnable, the verify-code error listener, the splash callbacks, the address and remind helpers, and VipUiUpdater. I'll convert them all at once so the package stays consistent. Toast durations 0 and 1 map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the same way.

The main thing I have to check is that I never pick View.INVISIBLE (4) by mistake. That would keep layout space and alter the screens. Each file needs an android.view.View import. The VipUiUpdater comment that spells out "0 is View.VISIBLE, 8 is View.GONE" probably needs a look now that the code says it directly. No new test is really warranted. Any existing check that the clear icon shows for a valid number and goes away for an invalid one should still pass unchanged.